The rankings screen does not work yet. Each ranking-group page in the pager is blank, and the tab indicator over the pager calls error("RankingFragment") as soon as it asks for the tab count or a tab title, so the screen fails. The page should show the group's rankings down the side and, beside them, the selected ranking's books, with pull-to-refresh, paging, empty and error views, and retry. Tab taps do not need to move the pager yet; swiping between pages is enough for now.

The book-list subscriber already turns each state of a ComponentResource into UI. On error it stops the refresh spinner and shows a toast with the full error view on the first page, or only the failed footer on later pages. On empty it shows the empty view. EmptyResult shows the end footer. Loading clears the book state unless pull-to-refresh is spinning. Success either sets the page's data or, for the first page, sets it, scrolls to the top and shows content. All of this is written against RankingFragment, which is why the pager builds a plain Fragment per page and why the indicator fails. The new page fragment is RankingFragment2. It has the same members the subscribers use: binding, mController, tabAdapter, viewModel, mBookStateHelper and mStateHelper. So the fix is to point BookListSubscriber and TabSubscriber at RankingFragment2 and keep their logic as it is, rather than rewrite them.

RankingFragment2 extends BaseFragment, whose binding is nullable, so each access becomes binding!!. That throws if a resource arrives after the view is gone. The subscriptions are added to disposables in onViewCreated, and I still need to check that BaseFragment clears them in onDestroyView, not later. The fragment holds the loaded group in its own rankingTab field, so TabSubscriber stores the current tab there instead of calling mainViewModel.set. requestPage needs rankingTab!!.rankTypeId, and TabSubscriber sets it before calling requestPage(1), so that order must hold. Both subscribers get an else branch so the when over the state stays complete, probably because the state type has more members than these cases handle.

The load-more listener that setIsLoadMore and setHasMoreData act on depends on CommentDialogLoadMoreListener, which cannot be wired in yet. I am putting those calls aside with a note rather than adding a stub listener that would appear to work. Until that listener exists, the in-progress flag is not cleared and has-more is not turned off. The footer shown by mController still tells the user when loading failed or ended.

Alongside this, RankingPagerAdapter creates RankingFragment2 with the rank_group_id argument. TabIndicatorAdapter casts to RankingMoreFragment and reads controller.rankingTabs. Its click handler waits on bookdetail's ActionClickListener, so tapping a tab does not move the pager yet. A test should check each state against a RankingFragment2. Error and empty stop the spinner. Loading keeps the content while refreshing. A page-1 success scrolls to position 0 and shows content. A later page with data resets the load-more state before setting it. TabSubscriber should set rankingTab before page 1 is requested.